The compilation banner's Epoxy model overrides and calls framework methods through short, opaque names such as G1, H1, L, M1, g1, k1, q1, R1, N1, x1 and D1. It also implements GeneratedModel without a holder type, so every callback takes a plain Object. Nobody can tell which lifecycle hook a method is, and the holder type is not checked when the code compiles. The model should use Epoxy's own readable method and listener names and declare PosterHolder as its holder type. Its behaviour and call order must stay exactly as they are. The sibling generated models are being brought in line the same way.

Right now CompilationBannerModel extends QuickFilterPosterModel and implements a raw GeneratedModel. Its overrides carry names like G1 and H1 for the visibility callbacks, L and g1 for post- and pre-bind, M1 for unbind, k1 and l1 for adding to a controller, q1 for the layout, R1 for creating the holder and x1 for the id. Inside, it calls N1 to check state, D1 before mutating, y1 from setTitle, V1 and W1 for the visibility dispatch, and a on the bound and unbound listeners. The names say nothing about what each call does. Every callback takes Object and casts it to PosterHolder, as the class comment warns.

The fix is to line these members up with Epoxy's named API. The overrides become onVisibilityChanged, onVisibilityStateChanged, handlePostBind, handlePreBind, unbind, addTo, getDefaultLayout, createNewHolder and id(long). The internal calls become validateStateHasNotChangedSinceAdded, onMutation, addWithDebugValidation, onModelBound and onModelUnbound. The visibility dispatch calls super.onVisibilityChanged and super.onVisibilityStateChanged, and setTitle calls super.id(title). I also want the implements clause to read GeneratedModel<PosterHolder>, so that the callback parameters can be typed as PosterHolder and the compiler enforces the holder type.

I could instead leave the short names alone and just add explanatory comments, or add named wrapper methods that forward to the short ones. Neither works well. These methods are @Override targets, so their names have to match the supertypes. The other generated models (CompilationsGroupModel, KidsCompilationPosterItemModel, SportTypeModel) are being moved to the same names, and SportTypeModel's imports move to OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder and GeneratedModel. Doing this file the same way keeps every model consistent with one another. This is a pure rename, so it only compiles if the supertypes expose exactly these signatures, which still needs a look.

The existing ordering has to survive untouched. In bindModel the bound listener fires first and then the state check runs with the same position. I'll update the inline comment to use the new name. In unbindPoster, super.unbindPoster runs before the unbound listener is told. setTracker and setQuickFilter call onMutation before writing the field, and the comment there asks new setters to keep that order. I'll keep the ordering rule and name onMutation in it. The comment also notes that setTitle goes through a different call, which will now read as id. Some things must not change at all: getDefaultLayout still returns 2131558833, createNewHolder still returns a fresh PosterHolder, addTo still calls super first and then the debug-validation add, and id(long) still returns this.

A few details need attention. With the parameters typed, the explicit (PosterHolder) casts become redundant. They are harmless, so I'll leave them. The header comment still talks about Object-typed callbacks, so its wording probably needs a look once the types change. In this file the boundListener and unboundListener fields stay raw, while the group model already parameterizes its listeners. The other models and any base classes that override or call the old names must move in the same step, or the build breaks. I still need to check every caller of the old names across the project.

For tests, the compiler does most of the work here, because any mismatch shows up as an @Override error. Beyond that, a test should check three things. First, binding invokes the bound listener with this model, the holder and the same position before the state check runs. Second, unbinding calls the parent unbind before the unbound listener. Third, setters trigger onMutation and then store the value, and each returns the model. The test should also confirm that getDefaultLayout is unchanged and that id(long) returns this.